The Robolectric test classes each carry their own private copies of the same scaffolding. TabsSettingsTest, LoginTest and the contacts test each have their own way to start the main screen, sign in anonymously, attach a phone-book provider, wait for a sync, find and click a list row, read the backend state and check the support mail chooser. These copies have drifted apart, so a fix in one does not reach the others, and the test bodies are buried in setup noise. The shared behaviour should live in one place that every test uses. The tests should say what they check in a few readable lines and keep their current assertions.

Today TabsSettingsTest defines a private main() that starts MainActivity and drains every pending started activity. It has anonymousWithNumber(), which logs in anonymously, edits the backend, sets haveUsedAppKey and waits until the number and user info are loaded. It also has row() and clickRow() for scrolling a RecyclerView, a reflective field() helper and backend(). It carries a PhoneBook ContentProvider that always returns one fixed person, Hans Weber with "30 1234567". Its tests also spell out longer sequences inline. One selects a tab and idles. One calls updateAccountingInBackground and polls AppDatabase.userNumbersWithEmail until two numbers exist. One rings through PhoneNetwork.incomingCall, follows two started activities, pulls soundPool out of SoundPoolManager and marks the ringtone loaded. One unpacks the ACTION_CHOOSER intent to check the SENDTO mail's address and subject. LoginTest repeats that chooser check with its own copy, and the contacts test has its own provider and imports.

The cause is that each class grew its helpers where they were first needed, and AppTestBase never took them in. I want to move them into AppTestBase. The imports added there show what goes in: MLAnonymousUtils, PhoneNetwork, SoundPoolManager, AppDatabase, RecyclerView, BottomNavigationView, the ContactsContract RawContacts/Data/Phone/StructuredName classes, FutureTask and ShadowToast. The test classes then call mainActivity(), selectTab(), resync(), anonymous(), anonymousWithNumber(), incomingCall(), ringtone(), returnResult(), waitForText(), supportMail(), settled(), clickRow() and backend(). LoginTest's query() becomes database(), and its editBackend(nothing()) becomes backend().

The obvious alternative is a small utility class per area. Those helpers need the base class's idle(), waitUntil() and app, though, so putting them in the base is simpler. The phone-book provider needs more care. The old one hardcoded Hans Weber, which suits only this one test. In its place I keep registering a PhoneBook provider under ContactsContract.AUTHORITY and seed it explicitly with person("Hans Weber", "30 1234567"), commented as saved without a country code. Each test then states its own contacts. The contacts test's richer provider, which is probably why ContentUris and the RawContacts imports moved to the base, must serve both callers. That still needs a look.

For edge cases, the unread-badge test used to wait for two views in the tab and then sleep and idle ten times before asserting the exact texts. That was a wait for any two texts followed by a separate final check. I fold it into settled(), which checks the exact pair ["message", "2"] and must hold steady, not just appear once. A transient wrong badge must not pass. The support-mail helper drops TabsSettingsTest's hardcoded support@example.com. LoginTest compared the mailto against SystemUtil.getSupportEmail(), so the shared helper should probably take the address from there and check the "2Call Support" subject once. resync() must still wait until both numbers are in the local database, or the message routing to +14155550111 races the sync. selectTab() must idle after switching, as the inline code did.

Other things have to change with this. The now-unused imports leave TabsSettingsTest, LoginTest and the contacts test: ContentProvider, MatrixCursor, Field, fail, MLAnonymousUtils, SoundPoolManager, RecyclerView and the rest. The test classes' own helpers that duplicated the base go away. tab(), banner(), toggle(), switchOf() and the pushMessageContent condition remain private, because they concern only this screen.

No production code changes, so the tests pin down behaviour only by still passing with their original assertions. The titles and fragments per tab stay checked, as do the exact "2" badge, the banner's visibility rules and silent ring/vibrate when switched off. The country code "DE" and the "+49 30 1234567" contact stay checked, along with the " Pro" and " Free" mail suffixes. If any of these now depend on the shared helper behaving identically to the old inline code, a failure will show me where the merged versions disagree.